The team parameter on `deleteTestSet` and on the abstract `handleDeleteTestSet` is misspelled `teamtName`, in the signatures and in the javadoc. A comment even points out the typo. Rename it to `teamName` so the API reads consistently and the explanatory comment is no longer needed.

Today `deleteTestSet` takes `String teamtName`, documents it as `@param teamtName`, and passes it unchanged to `handleDeleteTestSet`. The abstract `handleDeleteTestSet` declares the same misspelled name. The only thing the comment inside `deleteTestSet` does is explain that spelling and say the value is passed straight through. This is purely a naming problem. The value is never inspected here, so behaviour is unaffected.

I'll rename the parameter to `teamName` in the public method, its javadoc, the call to the handler, and the abstract declaration, and drop the comment since it has nothing left to explain. Java parameter names are not part of the method signature for overriding or calling, so existing subclasses that implement `handleDeleteTestSet` and existing callers still compile. Implementations probably still use `teamtName` locally, and that is harmless, though worth a quick look for consistency. There is no behavioural change for a test to pin down beyond the existing delete path still forwarding the team value.